When a fetal heart recording is made on the Babytone doppler dashboard, only the heart rate numbers and kick marks are saved. The heartbeat sound is not, so the record's detail screen has nothing to play back. If the device's recording setting is on and the user allows the microphone, the session's sound should be recorded too. It should be saved with the record as a WAV file in the device's media folder, named like the record itself, so the detail screen can play it. Without the setting or the permission, recording should work as it does today.

Right now, starting a recording on FdDashboardFragment sets curStartDate, clears curSoundFileUri, marks isRecording and starts the one-second tick. Stopping removes the tick, resets the button and the record UI, and then builds and saves the record straight away from the collected heart rates and kicks. Nothing ever fills curSoundFileUri, so every saved record is probably marked as having no sound. The detail activity then has no file to play. The gap is simply that no audio is captured.

I'll capture it with IdealRecorder, through its StatusListener. The recorder writes to a file path I give it and reports through onFileSaveSuccess with the file's uri. That fits, because the view model already carries curSoundFileUri for the save. The file has to be media/<start time>.wav under the device type's folder, since the record's file name is its start time. So before starting I call DirUtils.initDir for homeVM.device's deviceType and use DirUtils.mediaDir. I'll use microphone, 16 kHz, mono, 16-bit, and cap the length at MAX_RECORD_SECONDS so the sound can't outrun the five-minute record.

The main design point is ordering. The record must not be saved until the WAV is finished, or its uri would still be null. I could save immediately and patch the record later. But the save path already opens the detail screen, and a second write would race it. So I'm pulling the existing save code into its own saveRecord(). Stopping then either calls recorder.stop() and lets the listener call saveRecord(), or saves directly when no sound is running. A new flag, isSoundOn, decides which. onFileSaveSuccess stores the uri and saves. onFileSaveFailed still saves, just without sound, so a failed write never loses the heart-rate record.

Several edge cases need care. Sound starts only when dataStoreUtils' "baby_tone_record" is true, defaulting to true, and only after PermissionXUtil grants the microphone. The grant can come back after the user has already pressed stop, so the callback checks isRecording again before calling recordSound(). isSoundOn is reset at the start of every recording. It is set only once recordSound() has a device type; if the type is missing it returns early and the record is saved the old way. If the recorder reports onRecordError, I clear isSoundOn so that stopping falls back to a direct save instead of waiting for a callback that won't come. In onDestroy I stop the recorder if a recording is still active, so the microphone isn't held after the screen is gone.

Elsewhere I should check that the view model's save turns a non-null curSoundFileUri into the record's hasSound flag. I should also check that the detail activity looks for the WAV at that media path; both probably already work this way, but they need a look. The class doc should mention the setting, the permission and the file location.

A test should grant RECORD_AUDIO and feed the shadow AudioRecord at real pace so samples arrive over time. It should record for two seconds, stop, and catch the FetalHrDetailActivity intent. It then asserts the saved BabyToneData has hasSound equal to 1. It also asserts the WAV exists under <device type>/media/<fileName>.wav with more than a second of 16 kHz 16-bit audio after its 44-byte header. Finally, opening the detail screen and pressing play should leave its MediaPlayer playing.